ButtonToggle carries a public text accessor that game code does not need; only the menu test reads it. We want that accessor off the widget's public surface, and the menu test must still check that the sound toggle's label switches between "SOUND ON" and "SOUND OFF".

Right now soundToggleIsStored in MenuTest finds the first ButtonToggle on the stage and reads its label through sound.getText(). It checks "SOUND ON" at the start, "SOUND OFF" after one tap, and "SOUND ON" again after a second tap, alongside SettingsManager.isSoundOn() and isToggleActive(). Once getText goes away from ButtonToggle, this test no longer compiles. I could keep a package-private or test-only getter, but that still shapes the widget around the test. So instead I read the private "text" field reflectively through a small helper in the test code.

The helper has to find the field by name, make it accessible, and return its value so assertEquals can compare it as a String. The name "text" must match ButtonToggle's actual field, so I need to confirm that when I remove the getter. Any other tests or callers of getText also still need a look. The test should still pin down all three label states and the stored sound setting.